The email sign-in screen does not behave as the welcome flow now needs. Once the profile has loaded it always goes to the queues screen, so a deeplink that sent the user to sign in is lost. Sign-in errors appear as a passing toast, not as an error on the password field. The fragment also no longer fits its sign-on base class and uses the wrong navArgs helper. After signing in, the screen should hand its deeplink, or null if none was passed, to the hosting activity and close it. Errors should sit on the password field, and forgot-password should still work.

Right now the fragment keeps a private `viewModel` of type `SignInEmailViewModel` and exposes it to `SignOnEmailFragment` through a `signOnViewModel` getter. It declares `shouldShowForgotPassword` as a property. It reads its arguments with `navArgs` imported from `androidx.navigation`, which is probably the activity variant and so the wrong one inside a fragment; the fragment variant is what I need. In `onViewCreated` the forgot-password label navigates straight to the forgot-password email screen. `errorMessageEvent` shows a toast. `profileLoadedEvent` navigates to the queues fragment. The `deeplinkAction` carried by `SignInEmailFragmentArgs` is never used.

The fix is to route the three reactions through the existing callback class, which picks its behaviour by kind. Kind 0 posts a navigation action to the view model's `pendingEvent`, so forgot-password goes through the view model instead of a direct `navigateTo`. Kind 1 casts its argument to an Int string resource and sets it as the error on `binding.passwordInputLayout`. Every other kind sends a `FlowAction.DeeplinkFlowAction` with the args' `deeplinkAction` to the activity if that activity is an `EventSink`, then finishes the activity. I could keep the lambdas inline, but the callback class already holds the logic, so I'll keep one copy. That class has to reach the fragment's view model and args, so I'm turning `viewModel` into an override of the base class's property and making `args` non-private. The callback then reads `fragment.viewModel` and `fragment.args` directly. The comment about returning the same instance whose events are observed now sits on the `viewModel` override. The base class probably expects a `shouldShowForgotPassword()` function now, and that needs checking.

Some edge cases matter here. `deeplinkAction` defaults to null when absent, so the activity can receive a null deeplink, and its handling of that still needs a look. If the activity is not an `EventSink`, nothing is sent, but the activity still finishes. If the fragment is already detached, `requireActivity()` throws before the `finish` call is reached. The error branch assumes a non-null Int, which should match what `errorMessageEvent` emits.

Tests should check four things: a profile-loaded event sends the deeplink action from the args to the activity and finishes it; an error event shows its string on the password field, not a toast; tapping forgot-password posts a pending navigation event; and the base class sees the same view model instance that the fragment observes.